The detail page's footer now has an MPU (combination) add-to-cart button, but nothing reports when it is shown or tapped. Analytics needs both the exposure and the click of that button, with the item, SKU and shop attached, so the combination feature's use can be measured.

DetailTrackManager already builds events through newTracker() with spmC/spmD and addParam. trackVideoExplanationExposure, for example, uses spmC "daren" with spmD chosen by target, and ends in exposure(). There is no event yet for the combination add-to-cart button. I want a pair of public methods, one for exposure and one for click, that the footer can call with itemId, skuId and shopId as longs. Both should share one private builder that sets spmC "addcart", spmD "mpu" and the three params. That keeps the exposure and the click from drifting apart in their spm or fields.

The click goes through click(true). I still need to check what that boolean means in DetailTracker. The footer and MPU tab code probably need to call these methods at the right moments, and I should confirm exposure isn't fired on every rebind. A test should confirm that both events carry spm "addcart.mpu" and all three ids.